The recompose-restart lambdas call a project-local Bits.updateChangedFlags helper to adjust changed flags before re-invoking a composable. Instead, they should use the Compose runtime's own updateChangedFlags. That way the flag handling on restart matches what the runtime expects and stays in step with it.

Right now, when addSliderControl's scope restarts, the updateScope lambda re-invokes the function with the same arguments. It passes Bits.updateChangedFlags(changed1 | 1). Many other invokers do the same thing with Bits: ContentInvoker3, NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry, PainterModifierNode and others. What Bits actually does with the flags needs a look. Either way, the transformation of changed flags on recomposition belongs to the runtime, and a local copy can drift from it. I'm switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing it in each file. I'm not patching Bits, because that keeps a second implementation alive. The argument shapes stay as they are: bit 0 is still OR'd in where it was before. Constant masks like 3079 and 196609 are passed as before. Separate default flags are still passed without change.

Other files use Bits too, so I need to search the project for any remaining calls. A test should confirm that a restarted composable receives the same flag value the runtime's updateChangedFlags would produce, including for inputs with bit 0 already set.